When a user enters an MFA code on the add-MFA screen and the server refuses it, the code field shows no error. Only the screen's own empty-code error appears. Users need to see that a rejected code was refused so they can retry.

Today the MFA code field's error text comes only from `uiState.value.mfaCodeErrorMessage`. That is the fragment's local state, and it probably only covers the empty-code case. The view model handles `OnMfaChallengeCodeSubmitted`, and when the server rejects a code the error probably lives in the view model, in `verificationCodeInput`'s state. The fragment never reads that state, so the rejection never reaches the UI. I could copy the view model's error into the fragment's `uiState`, but that means two copies of the same state that can drift apart. I'd rather collect `viewModel.verificationCodeInput.state` with `collectAsState()` inside the composition and fall back to the local message when it is null.

I still need to check that `state` is a `StateFlow` of a nullable string. I also need to check that the view model clears it when the user edits or resubmits; otherwise a stale refusal would hide the empty-code message. A test should pin two things: a rejected code shows the view model's message, and an empty submission with no view model error shows the local message.